View-model coroutine launches go through several per-package CoroutineLauncher helpers. They take a null context and a bitmask, and one of them is called as launch$default. That is hard to read and easy to get wrong. Every call site should launch straight through the standard kotlinx.coroutines launch, with explicit defaults and unchanged behaviour.

Right now FeedActionCallback.invoke calls CoroutineLauncher.launch on the view model's scope, passing null and the mask 3 so that context and start mode fall back to their defaults, then returns Unit. Other call sites import their launcher from different packages: scope, coroutines and app.coroutines. One of them calls launch$default. This scatters what is really one operation. The null-plus-mask form also invites mistakes, such as reading the null as a real context.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what mask 3 selects, so the coroutine still runs in the viewModelScope context and is cancelled when the view model is cleared. The result of launch is unused, so the return stays Unit. Every sibling call site gets the same rewrite. After that I need to check whether the wrapper classes are still referenced anywhere. A test should confirm that KeyMomentActionsCoroutine starts right away in the view model scope and is cancelled on clear.